The inventory list shows wrong slot numbers for the player's items. Slots are looked up in the store's item table, not the player's own items, and matched on the wrong identifier. Entries should point at the player's real inventory slots so actions like trade offers hit the right stack.

The InventoryItem constructor copies each incoming InventoryEntry and resolves its slot with getSlotId. It searches AppState.store.data.itemInfos and compares ItemInfo.id. That is the store's table, not what the player holds, so the returned key is not a player inventory slot. The copy also passes count where the entry probably expects price now. I will look up slots in AppState.session.player.items instead, match on itemId (the field Trade.addItem and TradeOfferHandler now use), and carry price through. I keep the linear scan over the map rather than adding an index, because the map is keyed by slot and the search is by item.

Edge cases: if nothing matches, getSlotId still returns 0, which may be a real slot key, so that needs a look. When the player holds several stacks of one item, the first entry found wins. That agrees with Trade.addItem, which also breaks on the first match. A test should check that each entry's slot id equals the player-items map key for its itemId, and pin down what happens when the item is absent.